Several client panels and actions each keep their own hidden JFrame. It is created on first use, given the application icon, and then used as the owner of the properties dialogs they open: subdisk alarms, alarms, identities, SFP interfaces and storage properties. The same few lines of setup code appear in each place, and every class that needs this carries its own extra frame. I want all of these dialogs to share one icon-bearing owner frame from a common place. They should still show the application icon, and the duplicated code should go away.

Today DiskGraphicViewPanel keeps a private m_dialogFrame. When a subdisk alarm source is selected, it lazily creates a new JFrame, sets its icon from ClientImageObject.APP_ICON, and passes that frame as the owner of the DirectAccessDevicePropertiesDialog. SrAlarmsTablePanel, SrIdentitiesTablePanel, SrInterfaceTablePanel and the PropertiesAction in SrStorageTablePopupMenu repeat the same null-check-and-create block, each with its own field. So each panel instance can create one more hidden frame, and the icon setup is copied in every place.

I'll move this into a static accessor in ClientComponentsUtil, getIconOwnerFrame(), that returns a single shared frame. Each call site then replaces its block with one call. I'll remove the m_dialogFrame fields and the ClientImageObject imports, and import ClientComponentsUtil instead. I prefer this to a shared base class because the call sites are unrelated: panels, a popup menu action, and a Runnable. A lookup with no state fits all of them. The surrounding logic, where the node's user object holds an open dialog that gets focus instead of a second one opening, stays as it is.

The frame is now shared, so it has to stay usable after any one owned dialog closes. It should never be disposed by a caller. Creating it lazily should happen on the event thread. The SFP call site already runs inside a run() method, which is probably invoked on the EDT, but that needs a look. A test should pin down that repeated calls return the same instance and that it carries the application icon image.